The network receiver only reports when the device goes online or offline. When the device moves from mobile data to Wi-Fi, or back, nothing is broadcast, because both count as "connected". The download code needs that switch: paused downloads should resume when Wi-Fi comes up and stop when the device falls back to mobile data. Otherwise a user can keep downloading over mobile data, or downloads stay stalled after Wi-Fi returns. A switch between connection types should count as a network change that gets passed on.

Today NetworkReceiver keeps a single boolean, mConnected, set from NetworkUtils.isNetworkAvailable. On each CONNECTIVITY_ACTION it compares the new availability with that boolean and sends the local "network_changed" broadcast only when the value flips. That filter is meant to drop the repeated state the system sends at registration, but it also drops a Wi-Fi to mobile switch, since availability stays true across it. Listeners such as the download logic never hear about that switch.

I want to remember the connection type rather than a yes/no. NetworkUtils.getNetConnType gives "wifi", "mobile", "other", or "" when there is no connection. I store that string in place of the boolean, seed it at registration, and compare the strings in onReceive. Comparing them still drops the sticky registration broadcast, because the type is unchanged. The extra stays a boolean so existing receivers keep working: it is true when the type string is non-empty. I could instead put the type into the broadcast as a new extra. But listeners can probably read the type themselves when they react, so I keep the broadcast contract unchanged. A switch between two connected types will now send a second "true", and listeners need to tolerate that; this probably needs a look in the download code.

The type string must never be null, or type.equals would throw; getNetConnType is described as returning "" when not connected. The class comment should say that a type switch now counts. For tests, sReceiver is a static singleton, so a test that registers on a fresh application must reset it first. The test should set mobile, start a download, switch to Wi-Fi and check that it resumes, then switch back and check that it stops.